The abstract pager adapter base class uses meaningless parameter names such as `obj` and `i` in `destroyItem`, `getPageTitle`, `instantiateItem` and `isViewFromObject`. Subclass authors and IDE hints get no clue what each argument is. Give them descriptive names without changing behaviour.

In PagerAdapterBase, `destroyItem(ViewPager, Object obj)`, `instantiateItem(ViewPager, int i)`, `isViewFromObject(View, Object obj)` and `getPageTitle(int i)` carry placeholder names. Those names get copied into every override and show up in autocomplete, so someone implementing a pager has to guess that `i` is a page position and that `obj` is the page object returned by `instantiateItem`. I'm renaming them to `position` and `object`, which is the vocabulary a pager adapter already uses. I'm not touching the types, the return values, or the default `getPageTitle` that returns null. Only parameter names change, so signatures, overrides and callers still compile as before.

The same cleanup is happening in other classes, for example `obj` becoming `value`, `source` or `result`. I'll keep these names consistent with that. Subclasses keep whatever parameter names they already declare, so they probably don't need to change, though I could align them too. No new test is needed. Compiling the project and running the existing pager tests is enough to confirm nothing shifts.